The recent hashtag search list has no test for repeating a search that is already in a full list. If someone searches an existing hashtag again, it should move to the top with its new lookup count, and the list should stay within its size limit.

The existing tests in this class cover adding hashtag searches to a list that fills up; one of them checks that "#old9" survives. None of them covers re-adding a code that is already stored. That case is where things could go wrong. A duplicate row could be left behind, the old count could be kept, or the re-added entry could stay at its old position instead of rising to the top. No production code changes here, so I'm locking down the current behaviour of CommonDao.addHashTagRecentSearch with a regression test.

In the test I insert ten searches, "#old0" to "#old9", straight through the dao. Each gets an explicit, increasing created date in 2020, so "#old5" starts in the middle of the order. Then I re-add "#old5" with a lookup count of "3" through CommonDao. When I read back with getAllHashTagRecentSearch, the list probably comes back newest first. I assert three things: "#old5" is at index 0, its count is "3", and the size is 9. The size of 9 shows the duplicate did not add an extra row and the cap still holds. I should check that against how the method trims a full list. All dao calls run through offMain, like the other tests here.